In the AreaDialog search field's editor-action listener, the local flag that decides whether the keyboard action is consumed has an opaque name. It should be renamed so its purpose is obvious, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

The OnEditorActionListener on edt_chainName keeps a boolean called bo. It starts false and becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH. It is then returned, which tells the framework whether the event was consumed. The name bo says none of this. Android's own term for that return value is "handled", so I'm renaming the variable to handled. The comment already explains that only the search action is consumed. I'm doing the same kind of renaming in other classes, such as ch/isHan in SearchUtils and resId in AnldPicView.

This is a pure rename of a local variable, so nothing outside the method changes and no callers are affected. The search branch calls edt_chainName.getText().toString().trim() and throws the result away. That is odd, but I'm leaving it alone so the behaviour stays the same. The only check needed is that the listener still returns true for IME_ACTION_SEARCH and false for every other action.